Rotating the phone on the car loan address page, after tapping "get offer" on a bank offer, breaks the page. The recreated screen has lost the selected offer, so the address form does not load properly. After a rotation or other recreation, the address page should load the same way as before. The offer-detail request it sends should carry the same bank offer id as the first one.

Right now getInstance assigns the OfferDetailsFinance straight to the fragment's offerDetails field, and fetchOfferDetails reads that field. The argument bundle is set, but it holds nothing. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and restores only its arguments. So offerDetails comes back null, and the fragment has nothing to load from. The comment on getInstance even says the bundle carries nothing.

I'll put the offer details into the arguments as a JSON string using Gson, and read them back in onCreate only when the field is still null. The first creation keeps using the object it was handed. Parcelable or Serializable would mean changing OfferDetailsFinance and whatever it nests, while Gson needs no model changes. I should probably check that its fields all round-trip through Gson cleanly. getInstance always sets arguments, so getArguments() is not null on the restore path.

The test needs to hold on to the ActivityController so it can call recreate(). It should wait for the submit button to become visible, then check that the stub server received two offer-detail leads with the same bank_offer_id.